The main controller class does not compile. Several fields are declared more than once in different parts of the class: `tabPane`, `ConsoleTabPane`, `browser` and `btnObjSpy`, and probably the static `logger` too. Because of this, the UI cannot be built or started.

Each control and the logger should be declared exactly once. The FXML loader should still inject every control the view defines, with unchanged behaviour, so the application builds and the main window opens as before.

Right now the controller has scattered blocks of `@FXML` fields. One block sits after the filter setup and holds the accordion, the browser combo box, the service tree views and panes, `tabPane`, `ConsoleTabPane` and `browser`. Another sits under the "Tool Bar Controls" comment and holds the toolbar buttons, the explorer tree views, and again `tabPane`, `ConsoleTabPane` and `browser`. Near the end of the class there is another `logger` and another `btnObjSpy`. Java rejects two fields with the same name in one class, so the class fails to compile. These blocks look like leftovers from moving members around in a large controller.

I would rather drop these stray blocks than rename one copy of each field. Renaming would break the fx:id binding, because FXML injects by field name, and each name must map to exactly one field. The fields are probably already declared once elsewhere in the class, since the handlers use them. Before deleting anything I need to check that every name I take out (`accordion`, `restTreeView`, `parallelComboBox`, `batchCreationCheckbox`, `TestCaseTreeView`, `ConfigTreeView` and the rest) still has one declaration left, with the same generic type, such as `TreeView<String>` or `ComboBox<String>`. Otherwise I would just swap a duplicate-field error for an unresolved-symbol error. The same check applies to `logger`: exactly one `LogManager.getLogger(iAF_Controller.class)` must remain. The section comments and the javadoc about the open editor tab names can stay where they are.

For verification, the class must compile. A test should load the main FXML with this controller and check that injected fields such as `tabPane`, `ConsoleTabPane`, `browser`, `btnObjSpy` and the tree views are non-null. That shows no fx:id lost its target field.